Every presenter that extends QuariToBasePresenter has to cast the result of getHttpModel() to QuariToHttpModel before calling a request method. The presenters should get a correctly typed model directly, so calls read cleanly and a wrong model type is caught by the compiler rather than at runtime.

Today PicUploadPresenter, and the shop list, login, register, trade info, bank list, change password, region info and query shop info presenters, all write ((QuariToHttpModel) getHttpModel()).someRequest(...). Each one imports QuariToHttpModel only for that cast. The base presenter's getHttpModel() probably returns a more general model type from the framework. So the cast is repeated everywhere, and it fails only at runtime if the model is ever something else. Building the parameters, calling NetworkUtils.generateSign, putting "sign" last and handling the callbacks all stay exactly as they are.

I could add one small casting helper to each presenter. It is cleaner to have QuariToBasePresenter expose getHttpModel() typed as QuariToHttpModel, probably as a covariant override, once, so each call site simply calls getHttpModel().picUpload(...) and the unused imports go away. I still need to check how the base presenter creates its model so that this narrowing is always true, and to catch any other presenters that still cast. The project should compile without the casts, and each presenter should still reach the same model method with the signed parameters.